The oldest generation's timeline screen needs to show the same header items the home timeline shows. Today the list mapper that sorts timeline cards into list and header lives only inside the home timeline's presenter wiring. The network service that backs the older screen cannot use that mapper, so it cannot produce a header that matches. The mapper and its set of supported card types should be reachable from the application component. Both the home timeline and the older network service should then sort cards the same way, with one shared definition of which types belong in the list.

Right now the home timeline's presenter factory builds its own TimelineModelListMapper inline. It creates an empty TimelineTypesResolver, wraps a TimelineUiMapper (built with the application, a null argument and a DateResolver) in a MetaTypeDispatcher with an empty map, and sets the supported types to a fixed set of integers. Cards of those types go to the list and everything else goes to the header. That set matches what the older Timeline model's getSupportedTypes returns: 19, 68, 96, 66, 17, 67, 18, 510, 101, 505, 138, the article types 2050 through 2061 with some gaps, 508, 1009, 501 and 502.

The oldest NetworkService now needs a timelineHeader call that fills property 1063 the way the home timeline does. It reaches the component, probably through the generated component manager, and it needs the same mapper to split the response. Because the mapper is built privately inside the presenter factory, nothing outside that method can get at it.

I am moving the construction into a public method on the component, timelineListMapper(), and having the presenter factory call it. I could have made the service build its own copy or read Timeline.getSupportedTypes() directly. A second copy would let the two screens drift apart, though, and the mapper needs the application context that the component already holds, from which it builds a DateResolver. I am not caching the result: each call returns a new mapper. The presenter binds its own through bindDataHandler, and setSupportedTypes mutates the instance, so sharing one object between the service and the presenter could cause surprises. I keep the explicit integer list instead of calling getSupportedTypes, so the presenter's behaviour stays the same. The comment next to the list records where the numbers come from, and it should be checked again if Timeline's list ever changes.

Edge cases: the TimelineUiMapper still gets a null argument, which is fine today for the presenter. For a service caller I still need to confirm that mapping header items never touches that null argument. The supported set skips 2055 and 2059, so those article types go to the header, as they did before.

A test should check that timelineListMapper() returns a mapper whose supported types equal the previous inline set. It should also check that a card of a supported type, such as 19, maps to the list while an unsupported type maps to the header, and that two calls return independent instances. A presenter-level check that bindDataHandler still receives a mapper with the same types would catch any regression from the move.